Three problems on the news details screen. VR video articles never load their video, so the VR player does not appear. Pressing back while text-to-speech is active breaks speech for the rest of the screen's life, including when a full-screen video catches the back press and the page stays open. Photo upload from a survey page fails when the camera permission is already granted, because no picture picker appears. All three should just work.

The video fetch runs only when `news.linktype == 5 || news.linktype == 4f`. The `4f` looks like a typo. It compares against 4, so VR articles (linktype 15) never reach `getVideoUrl` and `vrVideoLayout` stays hidden. The right value is 15. Next, `onKeyDown` stops and then destroys `mTts` whenever back is pressed. But back does not always close the page: in full-screen video it probably only leaves full screen. That leaves a destroyed synthesizer behind for any later reading. Stopping speech there is enough. Releasing the synthesizer belongs with the activity's own teardown, probably `onDestroy`, and I still need to check that it does this.

Last, `uRequest` is a JavaScript interface method, so the WebView calls it on its own background thread. The permission-missing path starts an activity. The other path builds and shows `ChoicePictureDialog` straight away, and a dialog off the main thread fails. I'll post that part with `runOnUiThread`. The tests should cover two things: linktype 15 makes `vrVideoLayout` visible, and calling `uRequest` from a separate thread with the permission held ends with a showing `ChoicePictureDialog`.